Large video cards in the feed do not show the static title line that other card types show, so video articles look inconsistent with the rest of the list. Large video cards should render that title, bound from the item, alongside the existing author and source info.

In the bind path of ArticleVideoLargeViewHolder, the author avatar, the verify shine, the author name and the source text on cellViews?.titleView are all filled in, but nothing fills cellViews.staticTitle. FeedHolderUtils already has a bindStaticTitle helper, so I call it in the same block, just before bindSourceText, with this holder, the staticTitle view and the item. I pass cellViews without a safe call although the surrounding code uses a safe call on it (cellViews?.titleView), so I should confirm it cannot be null here. Reusing the shared helper keeps the title's formatting the same as on other cards. The helper probably decides visibility from article fields, and the Article parser now reads has_video into mHasVideo, which may feed into that.

In the image and video layout part, setExpanded(true) becomes isSelected = true. I need to check that nothing relied on the expanded state. Tests should pin down that the static title text matches the item's title on bind, and that rebinding a recycled holder to another item updates that title correctly.